The recipe meal food details screen sets up its popups through unclear one-letter members of the XPopup builder (`a`, `i`, `u`) that do not match the library's readable API. The size picker and remove-intake popups should use the library's named settings. They should still open without the soft keyboard and without letting taps click through.

The screen has two popups. For the size picker, the code takes `builder.a` as the popup info and sets its `i` and `u` fields to false, then builds a `SelectSizePopView` from the food's servings. The remove popup assigns `builder.a` straight to `removePopView.popupInfo` before calling `show()`. None of those names says what it controls. The same fields also appear under other letters elsewhere: the food detail screen uses `h` and `t`. So mapping one letter to another is not reliable. I map by meaning instead. `builder.popupInfo` is the config object. `autoOpenSoftInput = false` fits because the size picker has no text entry. `isClickThrough = false` keeps taps from reaching the page underneath.

I keep the current approach of assigning the builder's popup info directly to the view, rather than switching to `asCustom`, so behaviour stays as it is. The food detail, recipe details, recipe and discover screens need the same renaming. A test should check three things. The size popup opens with no keyboard. Touches outside it do not reach the page. Confirming the remove popup still calls `vm.deleteIntake` with the intake id.